On the add-bank-card screen, the detected bank name and the Next button get out of sync with what is typed. Pasting a full card number never looks up the bank. Editing the first six digits leaves the old bank name in place. Deleting digits keeps Next enabled. Both should always match the current number, so the next screen gets correct data.

Right now the text watcher resolves `nameOfBank` only when the text length is exactly 6. A paste or an autofill that jumps straight past six characters never triggers the lookup. Changing the prefix after it was typed once also leaves a stale name, and dropping below six never clears it. The Next button is enabled once the length reaches 16 but is never disabled again. It is probably also enabled by default before any input. So a user can delete digits and still continue, and `FillBankCardActivity` then receives the flag1 and flag2 extras that no longer agree.

I want the state derived from the current text on every change, not driven by transitions. When the length is at least 6, I resolve from `text.substring(0, 6)`. Below that, I set `nameOfBank` to null. Next gets `setEnabled(text.length() >= 16)`, and I disable it in setup so the initial state matches empty input. The comment near the intent extras should then say that flag1 is null when the number is under six characters.

A test should paste a 16+ digit number in one step and check the bank name and that Next is enabled. It should change the prefix and check that the name updates. It should delete to 15 characters and check that Next is disabled, and delete to 5 and check that the name is null.